When the app starts as a new process with a saved session, the buyer home has nothing in memory for the user: the saved key goes unused and the server is never asked for fresh account data. The app should log in again automatically with the saved key, so stale user details (such as a renamed worker) get refreshed. An ended key should be handled as a forced log-out.

At the moment, login fills the in-memory session state in Constant: the key, the userId, the login type and the account result. It also saves the key and the user bean to preferences. A new process starts with those statics empty, and the home screen's requests run as though logged out. The service interface already has form-encoded calls that take key, userId, timestamp and sign, such as getUserInfo. So the cleanest way to reach the server's automatic-login endpoint is one more method with that same four-field shape, posting to NetConfig.AUTOMATIC_LOGIN. The presenter will rebuild Constant from the saved preferences, call it, and parse the answer as a LoginResult.

The userId has to come from the saved bean, which means LoginResult's data needs a userId field. The test stub has to put one there too. The presenter will probably assume a saved user bean exists, so the caller should only trigger this when a session was saved. A test should reset the session statics and the SpUtils singleton, rename the user on the stub server, relaunch the home activity, and check that the new name appears.